Several local names in the comment-reply screen are vague or misleading. The send button is called `btn1`. The URL-encoded user id and comment are held in capitalised locals, `UserId` and `Comment`. Those names look like class names and hide the fact that the values are already encoded. The same kind of vague naming shows up across the app's other activities. The wanted outcome is names that say what each value is, so the request-building code is easier to read and maintain. Behaviour must not change.

In `QRCodeReplyWrite`, the send button is fetched into `btn1`, and its click listener reads the name field again. Later the code URL-encodes `nameString` and `contentString` as UTF-8. It stores them in `UserId` and `Comment` and splices them into `postUrl` next to `encodeParam(...)` calls for the other parameters. A reader cannot tell at a glance that `UserId` is already encoded, while `seqNoString` and the others are encoded inline. The capitalised names also clash with Java convention. `UserId` matches the query key text "UserId=", which makes it easy to confuse the variable with the literal. I'm renaming them to `sendButton`, `encodedUserId` and `encodedComment`. I'm keeping the structure as it is rather than folding these into `encodeParam`, because that helper's error handling may differ from the try/catch that sets `errorString`. This is meant to be a pure rename.

Each rename has to reach every use. That means the declaration, the assignment inside the try, and the string concatenation for `postUrl`. The query-string keys and their order must stay byte-for-byte the same, since the server-side page parses them. The empty-string fallback on `UnsupportedEncodingException` also stays. The same cleanup applies to other activities, where names such as `cli`, `rq` and `wikiBrowser` get readable equivalents. No test changes behaviour here. A check that the built URL for a sample name and comment is identical before and after would pin the rename down.